Every screen built on DevBaseListAdapter has to cast the result of findItemById to DevBaseListAdapterItemModel before it can read editListener.hint or dragListener. This happens in this layout's search and reset code and in many activities and layouts elsewhere. The casts are noisy, they make long one-liners hard to read, and each one is an unchecked assumption repeated at every call site. Looking up a row by id on this adapter should give back the row model type directly, so callers read fields with no cast. Behaviour on screen must stay exactly the same.

In this layout, the search path builds a DeviceIPRANModel. It looks up six rows by their index constants: DEVICE_CODE_INDEX, DEVICE_NAME_INDEX, NET_CODE_INDEX, IP_ADDRESS_INDEX, SOURCE_INDEX and ACTION_TYPE_INDEX. It reads the typed text from editListener.hint and the dropdown value from dragListener.message. The reset path looks up the four edit rows and blanks their hint. Every lookup goes through adapter.findItemById and then casts to DevBaseListAdapterItemModel. The adapter is already held as a DevBaseListAdapter. The cast exists only because findItemById, as callers see it, probably returns a wider type than the row model.

The same pattern shows up across the project. ENodeBActivity, FindInsertInfoActivity, FrameDisplayInfoLayout and FrameHealthDisplayInfoLayout all wrap the call in a cast. Some of them end up with two casts in one expression: one on the adapter and one on the result. The real need is for DevBaseListAdapter's lookup to declare the row type it actually holds, so every caller can drop the result cast in one sweep.

I see two ways to do it. The first is to add a typed helper next to findItemById and move callers to it. That leaves two names for one lookup, and the old cast-heavy form would keep spreading. The second is to narrow the return type of findItemById on DevBaseListAdapter itself. If the method comes from a base adapter, a covariant override would do this. Otherwise the adapter's own declaration can change. I prefer narrowing, because callers keep the name they already use and the change at each call site is only deletion. I still need to check where findItemById is declared and whether other adapter subclasses depend on the wider signature. I should not make the base adapter generic unless that check shows the narrow override can't work.

There are edge cases. If no row has the requested id, the lookup presumably returns null. Removing a cast changes nothing there, and a missing row would still fail on the field access as before. If the adapter ever holds an item that is not a DevBaseListAdapterItemModel, the failure today is a ClassCastException at the caller. After narrowing, it would move inside the adapter. I need to confirm that the adapter only ever stores that model type, so nothing can start failing in a new place. The cast on the adapter itself, ((DevBaseListAdapter) adapter), stays wherever the field is declared with a wider type. Only the cast on the result goes away.

Other things have to change too. Every call site that casts the result of findItemById on a DevBaseListAdapter should lose that cast, including activities and layouts I am not touching in this file. A redundant cast still compiles, so the leftovers would not break the build, but a search for the old pattern should find them all so the codebase ends up consistent. The row ids and index constants stay exactly as they are. So do the fields read: hint for edit rows, message or textGravity for dropdowns. Each affected line keeps its data flow and only sheds the cast.

Any test should check that behaviour did not move. On this screen, calling findItemById with each index constant should return the same row object the adapter was built with. The search model should receive the hint and message values that were typed or chosen. The reset path should leave the four edit rows with empty hints. A lookup of an id that does not exist should behave as it did before. Mostly, the proof is that the whole project compiles with no result casts left on findItemById.